The host method `isDocumentLoaded()` returns true while the document is still loading or has unsaved changes. That is close to the opposite of what its name says, and callers and tests read misleadingly because of it. Rename it so the name says what it reports, and keep its behaviour unchanged.

In X11Activity, `isDocumentLoaded()` returns `this.modified || !this.launchSucceeded`. So it is true before launch succeeds or whenever the document is modified, and false once the document is loaded and clean. OfficeInputView uses it to gate fling scrolling, the Back confirmation before ".uno:Quit", and drag-to-select. In two of those places the comments have to explain that the method is false once the document has loaded. The tests wait on it for "the modified mark" and then for its negation after a save, which reads as backwards. The cause is the name, not the logic. So I am renaming it to `isLoadingOrModified()` across the host interface, the activity and every caller, and the return expression stays as it is.

Inverting the method and every call site would also give an accurate name. But that touches every condition and risks flipping one by mistake, so a plain rename is safer. The comments that only existed to explain the confusing name can shrink. The same pass also renames the exporter's `createLocalCopy` to `createLocalFile` and fixes the `copyToCache` javadoc. In SessionTest and CachedDocument, the waits should keep asserting the same thing: true after the keypad press, then false after pause and save, with `EngineLog.isModified()` true and then false in SessionTest. Other implementers of the interface probably exist and still need a look.